The arming dialog states (the error message, the list of violations and the PIN prompt) are still reached as types nested inside ArmState. The project is moving these dialog state types out to the top level of the app.device.tasks package, in the same pass that renames other step and stage enums. The dialog content renderer still casts to the nested types, so it no longer lines up with where the types now live. It has to use the new state types and keep showing exactly the same titles, messages and violation lists as it does now.

The renderer switches on a case index and casts this.$dialog to a concrete state type in each branch. Case 0 casts to ArmState.ErrorMessage and passes its content to b4_2.b, styled with the theme text style taken from k4_2.a. Case 1 casts to ArmState.Violations, walks its entries and prints each as "- " plus the name, between a header and a closing hint. The PIN branch casts to ArmState.PinPrompt and picks "Uzbrojenie mimo naruszeń" when action == ArmCommand.UZBROJ, otherwise "Rozbrojenie". The default branch casts to ArmState.ErrorMessage again and shows its title. All four casts name the nested types, so this file depends on ArmState as a container.

The dialog states now live directly in app.device.tasks, so every cast has to name the new top-level types. I'll replace the single ArmState import with a wildcard import of app.device.tasks, since three types come from that package and the wildcard keeps the import block short. Each cast then names a type directly. The error type's name has a "2" suffix whose reason is unclear. I'll use it as it is and not rename it in this file. Java has no type alias, so I can't keep the old nested names working by pointing them at the new types. Rewriting the casts is the direct fix.

The casts only hold if the new types keep the fields this code reads: content and title on the error type, entries on the violations type, and action on the PIN type. I still need to confirm that. Whatever builds $dialog also has to create instances of the new types. Any leftover producer still making the old nested classes would fail at these casts at runtime, not at compile time. I'm not touching the W(-1253577516)/p(false) pairing around the violations loop or the empty-list behaviour, where only the header and hint appear.

This file sits in a broader rename sweep: StateController moves from StepKind to ConfigStep, and ActivationViewModel moves from ActivationScanStage to ScanStage. Those need no edits here. A test should render each variant once. The error dialog should show its title and content, and the violations dialog should prefix each entry with "- ". The PIN dialog should show the arming title only for UZBROJ. An empty violations list should show just the header and the hint.